When proximity protection is on, the sensor screen keeps listening to sensors even while it is paused, and it restarts itself on the first "far" proximity reading even if nothing was ever near the phone. It should listen only while it is on screen. It should relaunch only after something has come close and then moved away. That saves battery and stops spurious restarts.

Today onPause in New_Sensor_Activity unregisters both sensor listeners and then registers them again straight away: the accelerometer at SENSOR_DELAY_UI and the proximity sensor at SENSOR_DELAY_NORMAL. It also registers the battery receiver again. So readings keep arriving after the activity leaves the screen. In onSensorChanged, readings of exactly 0 are skipped, and any other reading outside plus or minus SENSOR_SENSITIVITY counts as "moved away". With pSwitchSet at 1, one far value such as 5 is enough to restart the activity, even if this instance has never seen a near value. My fix is for onPause to only unregister, and to leave registration to onResume. The battery receiver, which onCreate registers, is released in a new onDestroy. I also want a near reading to set isProximity before the check for 0. A reading of 0 is then still skipped for the restart, but it arms the next far reading.

The test needs a proximity sensor and pSwitchSet set to 1. After pause, the activity must be absent from the sensor manager's listeners. After resume, a lone reading of 5 must not finish the activity. A reading of 0 followed by 5 must finish it and start New_Sensor_Activity again. Because pSwitchSet is static, the Host reset sets it back to 0 so it cannot leak between tests. I still need to confirm that the Host helpers for adding a sensor and feeding readings exist or get written.